The code that scrapes film listings and handles list taps carries redundant noise. It calls toString() on values that are already Strings, such as Locandine and ListaID elements and film ids. It keeps a copy variable, cin, that only duplicates the cinema string. It has stray double semicolons and throwaway locals. None of this changes behaviour, but it makes the parsing and click-handling paths harder to read and review. The code should be tidied up across the activities and fragments so each step says what it means, while behaviour stays exactly the same.

In FilmList's item-click handler, Locandine.elementAt(position) and ListaID.elementAt(position) are converted with toString(). The id match loop over filmList compares getId().toString() against film and then assigns getId().toString() to idf. The elements and ids are Strings, so each toString() returns the same reference and does nothing. In the scraping loop, cinema is built with a "<br>" prefix and then copied into cin. Cin is used for appending to an existing elenco3 entry and its adapter row, and for the new-film branch. The alias adds a name without adding meaning.

I drop the toString() calls and use cinema directly in every place cin appears. I keep the rest as it is. The same-index pairing of Locandine and ListaID stays. Idf still ends as the last matching id, or null when nothing matches. The title-keyed append logic is untouched. I could go further and restructure the duplicated contains/!contains pair into an if/else, but that changes control flow shape, and I want this pass to be strictly mechanical. One edge case to check: if getId() can return null, the old getId().toString() would already throw a NullPointerException, and getId().equals(film) throws in the same case. So nothing new can fail here.

The same cleanup applies to the sibling classes. DefFragment has the same click handler and parsing. It also has a literal 8 passed to setVisibility that should read View.GONE, and double semicolons. MyFragment has an unused CharSequence alias and ignored bundle.getString calls. SchedaFilm has an unused trailer local. FragmentListaProvince and Intro call toString() on getAttributeByName results; they probably return String already, which is worth confirming. Existing behaviour is what a test should pin down. Tapping a row should still pass the same poster and id extras, and a repeated title should still accumulate "<br>"-separated cinemas in both elenco3 and the adapter row.